The chat-list fragment no longer builds against the current shared APIs. Its list adapter, the base fragment's binding check and the call-result handler have all changed shape. The fragment still uses the old listener names, reads the binding check as a property, and calls the old video-call result method. The goal is to bring it in line with those APIs while keeping its behaviour: avatar taps open the profile, the video button starts a call, resume and refresh stay guarded, and the 208 recharge path still works.

Right now the fragment registers two handlers on the adapter. One uses setOnUserProfileClickListener and opens Navigator.openUserPage when the uid is not blank. The other uses setOnVideoCallClickListener, which logs "click_callvideo" and calls startCall("video", bean). Both onResume and refreshIfReady check isBindingInit as a property. In the call-apply path, the fragment passes onSendCall to the handler. On the video branch it calls CallResultHandler.handleVideoCallResult with the notes and user.avatar, and falls through to the insufficient-balance dialog when code is 208.

The adapter now exposes setAvatarClickListener and setDetailClickListener. The base class offers isBindingInit() as a function. The handler's lambda parameter is now onConfirmCall. Its video entry point is handleCallResult, which takes the name as a named userName argument and no avatar. RtcCallListFragment has already had the same kind of realignment, for example isBindingInit(). I'll just switch to the new names. I won't add adapter aliases, because the other callers are already moving to these APIs. I'm assuming setDetailClickListener is the hook for the video button, but the name is unclear, so I still need to check it in the adapter. Dropping the avatar may change what the handler's dialog shows, and I need to check that too.

The bodies stay the same. The blank-uid guard stays. So do the early return in onResume before binding exists and the isAdded check in refreshIfReady. The 208 condition keeps its current precedence: the recharge dialog only shows when the call isn't video, or when handleCallResult returns false. Tests should pin down a few things: an avatar tap with a blank uid does nothing, the video button fires the analytics event and starts a video call, resume before binding doesn't crash, and a 208 reply that the handler declines still opens the recharge dialog.